The filter pager adapter no longer compiles against the filter component. The component's accessors for the brand, price, gender and category builders have been renamed. The price builder's setter for the starting range has a new name, and the gender layout now takes a builder where it used to take a ready-made presenter. The adapter needs to work with the current component API so the brand, price, gender and category filter pages build again.

Today FilterPagerAdapter builds each page through the component. It calls brandComponentBuilder and categoryComponentBuilder, seeding each with the selected ids and the shared selectedSearchObservable. It calls priceComponentBuilder with setPriceRange, passing a PriceRange made from the request's minPrice and maxPrice. For gender it hands GenderFilterLayout.create a genderFilterPresenter. Those names no longer match the component, which now offers brandBuilder, categoryBuilder, priceBuilder with initialSelectedRange, and genderBuilder. So I rename the calls and don't add shims on the component side. The component is the shared contract, and the other call sites are already moving to it. PriceRange can stay as written because it is now an alias of PriceFilterRequest, so constructing it from the two nullable bounds still type-checks.

The null-request behaviour must stay the same. With no request, brands and categories start with nothing selected, and both price bounds are null. Passing true to the gender layout and the fixed ids for state restore also stay as they are. I still need to check that GenderFilterLayout.create accepts a builder in that parameter position. A test should confirm that a null filterRequest gives empty brand selections and a price range with both sides null, and that a populated request passes its brand ids and prices through.